The reader has three problems. The screen stay-awake logic starts a new background timer every time it arms, and stopping it leaves earlier checks able to run and reschedule themselves. Cancelling a book load leaves the app-wide wake lock held, so the device can stay awake. The "go to page" digit pickers cap later digits too early: with a page count of 250, choosing 1 then 5 wrongly limits the last digit to 0. Standby should stop cleanly, cancelled loads should let the device sleep, and every valid page number should be selectable.

Today startStandbyLock takes the screen wake lock if none is held, makes a WakeLockTimer, and schedules it on a brand-new Timer. When WakeLockTimer.run fires, it measures the time since mLastTouch and either calls stopStandbyLock or makes another WakeLockTimer on yet another new Timer. Each Timer owns a thread, and none of them is ever cancelled, so each arm or re-arm probably leaves a thread behind. stopStandbyLock only cancels whatever taskAutoStandby points to right now. A task that was replaced, or that is already running, can still run after a stop, reschedule itself, and call stopStandbyLock later on a wake lock that a newer start just took. taskAutoStandby is also read and written from the timer thread and from whatever thread calls start and stop, with no locking.

My plan is to keep one Timer field, mStandbyTimer, create it lazily in startStandbyLock, and reuse it for the re-arm inside run. stopStandbyLock cancels the task, sets taskAutoStandby to null, cancels the Timer and sets it to null, so the next start makes a fresh one. Start and stop become synchronized, and run does its work inside a synchronized block on EBookView.this. At the top of that block, run returns at once if taskAutoStandby is not itself. That one check turns away both kinds of stale task: one replaced by a later start, and one whose stop happened while it waited for the monitor. A simpler option, cancelling the old task in start, would not help a task that is already inside run. Because a live task means no stop has run since it was scheduled, mStandbyTimer is not null when run reschedules. A stop called from inside run cancels the Timer from its own thread, which Timer allows. I should still check whether anything else synchronizes on this view object, since I now use it as the monitor.

Next, the book-loading task's onCancelled interrupts mProgressTask but never calls TheApp.releaseWakeLock. The task probably takes that lock when it starts and frees it on normal completion; I need to confirm where it is acquired so that the release in onCancelled matches it and does not double-release.

In setMaxValues, the code compares the changed picker's value with the page count's digit at that index. If they are equal, it limits every later picker to the count's digits. That is only right when every earlier picker is also at its cap. Otherwise the number is already below the count, and the later digits can go up to 9. I will compute prefixAtCap by comparing pickers[i].getValue() with the digit for each i below index, and require it together with the existing equality. For index 0 the loop is empty, so the first digit behaves as before. The value of the changed picker still comes in as a parameter rather than from pickers[index].

A related edge case is an earlier digit dropping below its cap after later pickers were limited. That path goes through the existing otherwise-branch, which I am not changing.

Tests should check these things. Repeated starts do not add timer threads. After a stop, a pending or running stale task neither reschedules nor releases a lock taken by a later start. A re-arm still waits mStandbyMilisecs minus the time since the last touch, and releases when under 1000 ms is left. Cancelling a load frees the app wake lock. For a count of 250, the pickers 1,5 allow a last digit up to 9, while 2,5 allow it up to 0.